Nearly every job test class carries its own private copy of the same small helpers: reading a TextView's text from an activity or dialog, and measuring and laying out a RecyclerView so its rows exist before we read or click them. These copies drift, with different layout heights and different signatures. I want one shared set of test helpers that every test uses, so row handling and text reads behave the same everywhere.

Right now ApprovalJobsTest's refs() waits for the recycler to have children, then calls measure(0, 0) and layout(0, 0, 1080, 4000) itself before reading tvReferenceNo from each child. It also defines a private text(Activity, int). Other tests repeat this with small variations. MobileTokenJobsTest and TransferJobsTest lay out at a height of 2000 rather than 4000. ActivationJobsTest's text takes an Object and branches on Dialog. SafeSwitchJobsTest overloads it for Activity and Dialog. PaymentJobsTest has its own clickRow. The cause is just copy-paste, and the 2000-tall layouts could leave lower rows unbound if a list grows.

I'll put the helpers on AppFlow as static methods. text needs to accept both activities and dialogs, since several callers pass AppFlow.dialogWith(...). lay should return the RecyclerView so callers can chain getChildAt, and clickRow should throw if no row matches. Each test then statically imports text, which lets the call sites stay unchanged. After that, the unused Activity, TextView, View and RecyclerView imports can go. The existing tests are the check. The order of approval refs and the row clicks by account number must still pass with the one shared layout size.